Across the goods detail screens, platforms are picked out with bare integers: 2 for Pinduoduo, 3 for Taobao, 4 for Vipshop and 7 for Douyin. The checks are spread over the detail activity, its view model, the share screen and the header holder. Anyone reading `platformId == 7` or `case 3:` has to already know the mapping, and a typo quietly sends a goods item down the wrong path. I want every platform comparison in these screens to read by platform name, with behaviour left exactly as it is. That way the branches can be reviewed and extended without guessing.

Right now `GoodsDetailActivity` defaults `platformId` to 2 and branches on raw numbers throughout. In the mall click, platform 3 skips `toMallDetailActivity`. In the buy button, 2 requests a price comparison when `comparePricePop` is null and 7 goes through `GoodsBiz`. The authorization switch calls `checkPddAuthState` with 2 and `checkTBAuthState` with 3. The auth callbacks show the Pinduoduo or Taobao dialog. `goOnSelfBuy` fetches coupons only for 2, and `shareWeChat` uses the mini-program share for 2. `setHeaderView` and `updateGoodsDetail` pick the free-content text by whether the platform is 4. The earnings block recomputes `tvFree` and the subsidy row visibility for 3. The existing comments even say "platform 2", "platform 3" and so on, which shows how opaque the numbers are.

Nothing is broken functionally. The problem is meaning. The same four values recur in several files, and the only record of what they mean is some Chinese inline comments (拼多多, 淘宝). If one place mistypes 3 as 4, nothing catches it.

I'll use a single shared set of named integer constants in the common `constant` package, next to `FromTypeV2`: `GoodsPlatform.PDD`, `TAOBAO`, `WPH`, `DOUYIN`. Then I'll replace each literal with the matching name. They have to be compile-time int constants, not an enum. The `switch (platformId)` uses them as case labels, and the same `int` is passed straight into `AuthorizeBiz` and `GoodsBiz.shareWxXcx`. `GoodsBean.getPlatformId()` also returns a number that comes from the server. An enum would force conversions at every boundary and change method signatures. That is a much bigger change than naming the values needs. Kotlin callers such as `GoodsDetailViewModel` compare a nullable `platformId` against these. Plain `public static final int` fields, or `const val`, work there without wrapping.

I must keep every comparison's direction exactly. The `!=` checks stay `!=`: the mall route and share URL for Taobao and the free-content text for Vipshop. The `==` checks stay `==`, and the fallback `type` of 2 in the detail request becomes `PDD`. The second arguments to `checkPddAuthState` and `checkTBAuthState` are literal platform ids, so they get the names too. The `default` branch of the switch stays as is. I'm not touching the nearby explanatory comments that say "platform 2/3". They remain accurate, though they could later be reworded.

The same substitution goes into the view model, in the detail request's `zsId`/`promotionRate` and `commission`/`couponId` branches, the mall lookup and `getGoodsComment`. It also goes into `GoodsShareActivity` and `HolderGoodsDetailHeader`. Each file gets the import. Other places probably compare platform ids too, for example inside `GoodsBiz` or `AuthorizeBiz`. Those still need a look, but they can follow separately, since the values are identical.

Because every name resolves to the old number, bytecode behaviour should be unchanged. Tests should pin down each constant's value, 2, 3, 4 and 7. A detail request built for a null `goodsBean` should still send `type` 2. A Taobao bean should still send `commission` and `couponId`, and a Douyin bean `zsId` and `promotionRate`. The share screen's Douyin "8" prefix and the Vipshop discount header in the holder should be unaffected.